TextShapeBinding5 still points at R.layout.text_shape_5, but the layout that holds its single TextShape is now item_history_record_view. The class doc, both inflateView overloads and bindView all use the old id. Callers need this binding to inflate and bind item_history_record_view, so they get the TextShape field without a ClassCastException or a failed bind. Several other bindings have the same kind of mismatch and are being corrected alongside this one, and all of them should agree with the layouts the app really uses.

Right now every entry point of TextShapeBinding5 passes R.layout.text_shape_5 to ViewDataBinding. That covers the inflateView overload that takes a root and attachToRoot, the deprecated overload that passes a null root and false, and bindView with a component. The result is cast to TextShapeBinding5, and as the existing comment says, that cast only holds while the layout id maps to this binding type. The layout that carries this binding's TextShape is item_history_record_view, so the old id is the wrong one to hand over.

I'll change the id in all three calls and in the class Javadoc. Keeping a text_shape_5 layout around as an alias would leave two ids competing for one binding type, so I'm not doing that. The other bindings here get the same treatment: OrdinaryListBinding, SearchEditBinding, TextShapeBinding9, ImageTextBinding4, CouponItemBinding and more each move to the layout they actually bind. I still need to check that the binding mapper resolves item_history_record_view to TextShapeBinding5. If it doesn't, the cast fails at runtime. The inline comments that still name text_shape_5 need a look too, so they don't mislead the next reader.

Edge cases come from bindView. The view passed in has to be the root inflated from item_history_record_view, and a root from any other layout won't give back this type. A test should inflate through both inflateView overloads and check that the result is a TextShapeBinding5 with a non-null TextShape field. It should also bind a view inflated from item_history_record_view and check that this succeeds without a ClassCastException.